The Uyghur text-conversion test runs against a plain stock Android Application rather than the app's own setup. It therefore never checks that the app actually starts. It should run under the app's normal configuration, so startup problems surface instead of being hidden.

Today `TextConversionTest` carries a Robolectric `@Config` that forces `android.app.Application`. That bypasses whatever application class the manifest declares. The override was probably added because the real application, or code it pulls in, could not load. The image helpers in the customwidget and global packages, the `AsynImageView` support and `ImageUtils`, are likely part of that. Now that those classes exist, the override only hides whether the real startup path works. So I am dropping the annotation and its now-unused `Config` import rather than keeping a workaround that masks failures.

The risk is that the app's application class does work at startup that Robolectric cannot handle, such as network access or heavy initialisation. I still need to check that. `GlobalVariable` is used here and may depend on state the application sets up, which is worth a look too. The test should keep pinning the same shaping, reversal and splitting results from `StringConverter` and `UyghurSyllable`, now running under the real application.